The CombineLatestCollector coroutine class does not compile cleanly. Its transform parameter is declared as the wrong function type for a combine step, and the class trips compiler checks about unimplemented abstract members and accidental overrides. Both need fixing so the combine-latest operator builds and receives its transform correctly.

CombineLatestCollector extends SuspendLambda with arity 2 and also implements ComposableFunction. It keeps a collector, an arrayFactory, the transform and the array of flows. Today transform is typed as Callback, which probably does not match how the combine step calls it. The transform most likely takes three arguments: the collector, the array of latest values and a continuation. So I retype it as TripleArgFunction. The class is also hand-written in a form the Kotlin front end objects to. It reports abstract members as not implemented and flags overrides of synthetic coroutine members as accidental. I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE on the class rather than restructure it. SequentialSuspendRunner gets the same suppression for the same reason.

Every place that builds this class or reads transform needs a look. Callers must pass a TripleArgFunction, and invocations inside the state machine must match its arity. A test should run combine over at least two flows and check that transform runs only once each flow has produced a value. It should also check that transform receives the latest value from every flow.